AccessComponent no longer compiles against the current component and store APIs. Its view creation takes a non-null parent while other components now accept a nullable one. It also uses outdated names for subscription binding, the user-info stream and the recycler view binding. The access section should build and show user info again.

Right now AccessComponent overrides createView with a non-null ViewGroup parent. Most other components use a nullable parent here, so this override no longer lines up. I'll switch the parameter to ViewGroup?. That's harmless, because DataBindingUtil.inflate with attachToParent false accepts a null root. The subscription is tied to the component through addTo(subscribeToUserInfo(), this). I'll use addToComposite instead, which is the form AudioAssetPlayer is moving to, so disposal still follows the component's lifecycle. The store stream onUserInfoUpdate appears to be userInfoUpdates now, so subscribeToUserInfo has to point there. The handlers onUserInfo2 and onError stay as they are.

The binding field binding.R is unclear, and it's probably not a real view id. The layout's RecyclerView should be reached as binding.recyclerView. I still need to check that component_access_section declares that id. A test should inflate the component with a null parent and confirm the adapter is attached. It should also emit user info and check that onUserInfo2 runs, and that the subscription is disposed with the component.